The file-compare action no longer builds against the current panel and product interfaces, whose accessor names have changed. It needs updating so compare still gathers open markup views, collects document IDs from the other frames, and enables itself only when the product allows compare.

Today the compare action walks the preview panels and, for each MarkupVueFrame, adds base.getPanelController() to its result vector. When matching documents, it reads getDocID() through the same accessor on every frame except thisFrame, skipping null IDs. In setEnabledByCurrentState it disables itself when getProduct().supportsCompare() is false. Those accessors were renamed elsewhere. Vue3DController.compare3DFile now gates compare on getFeatureChecker().isOption5(), so for consistency the product gate here should be getProduct().isOption5(). The panel lookups should go through getVueBean().

Swapping the accessor changes what goes into the result vector, so whatever consumes it probably casts the elements, and that still needs a look to confirm it expects a VueBean. The null-docID skip and the thisFrame exclusion stay as they are. A test should pin down two things. First, compare is disabled whenever the product check fails, matching compare3DFile. Second, the matching IDs come only from the other frames.